Our custom hint helper leaves loading dialogs stuck on screen. If a second loading dialog is shown before the first one is closed, the first can never be dismissed. Closing a dialog also leaves it referenced afterwards. The toast also asks for a duration Android doesn't define. Loading dialogs should always be closable, and toasts should use a standard length.

Right now showLoadingDialog builds a new ModelDialog and writes it into the static dialogLoading field. Any dialog already there is simply overwritten. If an earlier dialog is still showing, closeLoadingDialog only dismisses the newest one, and the older one stays up with nothing pointing to it. closeLoadingDialog also never clears the field, so a dismissed dialog, and probably the Activity it was built with, stays referenced, and a later close calls dismiss on it again. The fix is to call closeLoadingDialog at the start of showLoadingDialog and to set dialogLoading to null after dismissing. That way a repeated show replaces the dialog cleanly, and close is harmless to call twice. I prefer this to skipping the new dialog when one already exists, because the new call may bring a different hint text or Activity. The comment noting the Activity cast remains. The toast's setDuration(1000) gets changed to Toast.LENGTH_SHORT, since Toast only defines LENGTH_SHORT and LENGTH_LONG, so 1000 is not a millisecond duration.

The ManageActivity exit methods have a similar leak, so they should clear their lists after finishing the activities. A test should show two loading dialogs in a row and check that after one close, no dialog is still showing. It should also check that calling close twice does nothing harmful.